The delivery code contact screen ships with placeholder buttons. The main action button in the bottom area just reads "TODO". The two contact buttons in ContactButtons also read "TODO" where they should offer texting and calling. A driver on this screen cannot tell what any of these buttons do. Each button needs a real localized label. The main button should say to enter the delivery code, centered across the button. The two contact buttons should show a matching icon (speech bubble for text, phone for call) beside a "Text" or "Call" label, tinted to the theme's primary text colour.

Right now DeliveryCodeContactScreen puts a bare Text("TODO") inside the primary button. That button sits in a block spaced with CookbookSpacingRawValues.cookbookSpacing2, just above TheresAProblem. ContactButtons has two CookbookButtons with ButtonFlavor.Interactive.secondaryAppearance, and each also holds only Text("TODO"). The click wiring and test tags are already in place, so the only gap is the button content. The same placeholder pattern shows up across the app in other button footers. The fix here should match how those get their labels: a stringResource Text with fillMaxWidth and TextAlign.Center for a single-label button.

For the primary button I use R.string.delivery_code_contact_enter_delivery_code with that centered, full-width treatment. The contact buttons are different. They pair an icon with a label, so giving the Text the centered fillMaxWidth treatment would center the label in the rest of the row, away from the icon. Instead each gets an Image first, then a Text with start padding of cookbookSpacing2 to separate them. The button content lambda is probably a RowScope, as other button content in the codebase is, so the two children lay out horizontally.

The icons are R.drawable.icn_speech_bubble and R.drawable.icn_phone at a fixed 28.dp. Their contentDescription is null because the label beside each one already says what it does, so screen readers would otherwise announce it twice. I tint them with BlendModeColorFilter in BlendMode.SrcIn using CookbookTheme.colors.text.normal.primary. That keeps the icon shape and takes the text colour, so the icon follows the label across themes instead of relying on colours baked into the drawable. I could have used a material Icon with a tint, but the file already imports Image and painterResource, and a color filter works the same way. The new imports are size, dp, BlendMode and BlendModeColorFilter. The strings delivery_code_contact_text and delivery_code_contact_call must exist in resources, along with the drawables. I still need to check that they do.

A test should find each button by its existing test tag and assert the localized text is shown: the enter-delivery-code label on the main button, and the text and call labels on the two contact buttons. It should also confirm that clicking them still publishes the same intents.